The procedures that hand items to players build each new stack and then copy it straight away. They also cast plain integer literals to int and use confusing pattern-variable names. The behaviour is fine, but the code is noisy and harder to read. It should be tidied with no change in gameplay.

In the harpoon gun handler, the item given to the player is built as `new ItemStack(HARPOON_GUN_FULL.get()).copy()`. That makes a fresh stack and then copies it at once, so the copy does nothing. The call to `clearOrCountMatchingItems` also passes `(int) 1`, which is a pointless cast of an int literal. I'll drop both. Dropping `.copy()` keeps behaviour the same, because the new stack is owned only by this local variable. It then gets `setCount(1)` and goes to `giveItemToPlayer`. The early return when no harpoon is found stays the same.

The same `.copy()` pattern runs through the holiday package procedures, so I'll clean those too. The egg-peel procedure also reuses `_entGetArmor` and `_setstack` as names for things that are not armor or stacks, so I'll rename them. A test should check that right-clicking with one harpoon still removes one harpoon, shrinks the gun by one and gives one full gun. It should also check that with no harpoon, the gun stays as it is.